In the code that puts a stripe light into OTA mode, the two bytes holding the device mesh id are named b1 and b2. Nothing in the names says which byte is the low one and which is the high one. They should be named for what they carry, so the byte order of the OTA command can be read without working out the shifts.

Right now the method parses deviceMeshId into type, or leaves it at its default when the string is empty. It then takes type & 0xFF into b1 and (type >> 8) & 0xFF into b2, and builds otaModeCmd as 0x10, 0x06, 0x00 followed by those two bytes. The command goes out through TelinkLightService with DEVICE_OTA_CMD. The comment above already says the id is packed low byte first and gives the "513" example. But it has to refer to b1 and b2, so anyone reading it has to map those names back to low and high. I'll rename them to meshIdLow and meshIdHigh and update the comment to match.

I could have dropped the locals and inlined the expressions into the array. That would lose the explicit naming that makes the byte order clear. Behaviour stays the same: the same bytes go in the same order, an empty id still sends 0 in both bytes, and a non-numeric id still throws NumberFormatException from parseInt. Both variables are local, so nothing else needs to change. If a test exists, it should assert that "513" produces 0x01 then 0x02 at indices 3 and 4 of otaModeCmd.